The AVC stream reader builds its output track format with a local FormatBuilder/TrackFormat pair. The rest of the player passes media3's Format around, so this reader should produce the same type. That lets sinks and schedulers handle video formats from this reader like formats from any other.

Right now, once the SPS and PPS are parsed, AvcStreamReader builds a codecs string such as "avc1.640028". It fills a FormatBuilder with id, normalized "video/avc" mime type, codecs, pixel aspect ratio, initialization data and trackId, then hands a new TrackFormat to the sample sink's setOutputFormat. Other readers and interfaces are moving to androidx.media3.common.Format. TaskScheduler, DrmSessionProvider and the ADTS reader now take or build Format. Left as it is, this reader would hand setOutputFormat a type the other code no longer uses.

I'll import Format, build with Format.Builder, and wrap it in new Format(formatBuilder). The field assignments stay the same, so the codecs string, mime normalization and hasOutputFormat flag behave as before. I keep the direct field writes rather than switching to setter calls. That holds only if Format.Builder exposes those fields, which still needs a check. setOutputFormat on SampleSink probably has to accept Format too. A test should check that the emitted format carries the expected codecs string, pixel aspect ratio and initialization data.